In PoiCollectionDao, the upsert path keeps the results of the address lookup in a variable called cityListBean and the chosen row in temp. These are POI collection entries matched by uid and address, not cities. The misleading names make the upsert harder to follow, so they should say what they hold. Behaviour must not change.

The upsert in PoiCollectionDao calls getCollectionPoiByAddress with bean.uid and bean.address. If the list is non-null and non-empty, it takes the first element, copies that element's identity onto bean, and returns updateCollectionEntity(bean). Otherwise it falls through to insert(bean). The comment above explains why: (uid, address) is the upsert key, and the first match, newest by create_date, donates its identity. The names don't fit that logic. "cityListBean" suggests a list of cities, and "temp" says nothing about the row's role. Together they hide that this is "all rows matching the key" and "the row we overwrite."

I'll rename them to matches and match and leave the null check, the size check, the get(0) choice and both return paths as they are. The variables are local, so nothing else in the file or project has to change. Existing upsert tests need no change. It's still worth having a test that two rows with the same uid and address lead to an update of the first returned match rather than a new insert.